The data log terminal screen doesn't respond to the keys and mouse button players actually use. On the boot page, Enter, Space and the right arrow don't continue, and Escape doesn't close. While reading, the left and right arrows don't turn pages, and Enter and Escape don't close the terminal. Clicking [NEXT] or [END] with the ordinary left button does nothing. The terminal should work with these standard keys and with left clicks.

In the terminal screen, mouseClicked only handles clicks where click.button() is 1, which is the right button. keyPressed compares input.key() against 40, 41, 44, 79 and 80. Those numbers look like scancode-style values, not the GLFW key codes that KeyEvent delivers. So Enter (257), Escape (256), Space (32) and the arrows (262 right, 263 left) never match. Matching the codes that arrive is the right fix. Adding another mapping layer would not help when the comparisons themselves are wrong. The boot page should continue on 257, 32 or 262 and close on 256. After that, 263 and 262 turn pages, still only when canPrev or canNext allows it. Otherwise the event falls through to super.keyPressed. Enter and Escape close the terminal. Clicks should use button 0. I'll add a short comment naming the GLFW codes so the literals can be read.

The same mix-up affects the flashlight defaults in OpzDefaults (23 and 28). Those should become I (73) and Enter (257), and OpzKeyMappings should read them from there. The tests currently send the old codes, so they need updating. They should check that right arrow leaves boot and reaches [PAGE 1/2], that left arrow goes back, and that left clicks on [NEXT] and [END] page forward and then close. Other screens that hard-code key or button numbers probably need a look too.